When a new gift message merges into a gift view that is already showing, the view gets no message data, so the merge is not reflected on screen. Hiding a finished view and the idle-timer check can also race with queue processing. Both should behave correctly.

In the pending-queue loop, when `findMergeableView(head)` finds a view, `head` is removed from `pendingMessages`, but `bindMessage(mergeView, null)` is called. The merged message is dropped, and the view either keeps its old data or has to cope with a null message. The fix is to pass `head`, the message just taken off the queue. I still need to check that `bindMessage` handles re-binding a view that is already visible, for example by bumping the combo count, and does not restart it as a fresh gift.

In `onAnimationEnd`, the view is hidden and `stopTimerIfIdle()` is called while holding `lock`. The queue and idle logic probably synchronize on the controller instance, through synchronized methods or `synchronized (this)`. That needs confirming. If so, holding a different monitor gives no mutual exclusion, and `allViewsHidden` could run while a view is half-updated. I am locking on `GiftAnimationController.this` instead of converting everything to `lock`, because that is the smaller change. Any remaining uses of `lock` need a look. A test should check that a merged message's data reaches the reused view.